The data-collection SDK init helper works out the device ID and network type by itself. It reads ANDROID_ID directly and queries ConnectivityManager directly, so its answers can differ from what the rest of the app reports. The SDK should report the same device identifier the app already uses. It should classify the network as "wifi", "mobile" or "none" in the same way as the app's shared network check, so collected data matches the rest of the app.

Today SdkInitHelper.getDeviceId reads Settings.Secure.ANDROID_ID through the context's content resolver. getNetType asks ConnectivityManager for the active NetworkInfo and returns "none" when there is no network or it is not connected. It returns "wifi" for TYPE_WIFI and "mobile" for every other connected type, ethernet included. The webview module's NetWorkUtils.getAPNType repeats the same ConnectivityManager logic with 0/1/2 codes. I want both to use the shared NetworkUtil.getConnectivityStatus instead of keeping parallel copies. For the device ID, CoreApp.getInstance().getAppDeviceId() is the app-wide source, so I'll return that.

In getNetType I'll switch on the status. TYPE_WIFI maps to "wifi", TYPE_MOBILE to "mobile", and anything else to "none". This changes behaviour for connected types that NetworkUtil puts under neither constant: they now report "none" instead of "mobile". I still need to confirm how NetworkUtil classifies ethernet and similar types. I also need to check that getAppDeviceId is ready before SDK init runs, and how it behaves if it has no ID yet. Once nothing here uses the removed Android imports, they go. Tests should pin the three string mappings and check that getDeviceId equals the CoreApp value.